The transcription worker does not compile because several symbols it relies on are not imported. It uses a ForegroundInfo from the wrong package. The background transcription job needs to build and post its foreground notification correctly through WorkManager, so that queued transcriptions keep running.

The TranscriptionWorker imports ForegroundInfo from the project's own package, but a CoroutineWorker's foreground call expects androidx.work.ForegroundInfo. The project type will probably not satisfy WorkManager's signature, so I'm switching the import to the androidx class rather than wrapping or converting the local one. The worker body also calls helpers that are declared elsewhere in the project as top-level extensions or functions: database, logEvent, notificationHelper, notifications and transcribe. Without imports for these, the file fails to resolve, so I'm bringing each one in explicitly.

I still need to check whether the local ForegroundInfo type has other users. If it becomes dead, it should go. I also need to confirm that the androidx constructor arguments the worker passes, such as the notification id and the notification, match what it builds now. A useful test would run the worker under WorkManager's test harness and check that it reaches foreground with the expected notification and completes a queued transcription.